The drawing test in PdfDocumentTest only draws and extracts plain ASCII text ("Drawn text"). It never checks that a non-Latin-1 character, such as the euro sign, survives being drawn through Graphics2D and then read back by getPageText. That path should be covered so that regressions in text encoding get caught.

The test draws shapes, images and a string onto a page through a Graphics2D. It then checks pixel colours in the rendered page, and checks that doc.getPageText(1) contains the drawn string. Because that string is pure ASCII, any encoding would pass. A font or encoding mapping that dropped or garbled characters outside single-byte ranges would go unnoticed. The euro sign (\u20ac) is a good probe. It lies outside Latin-1, and it sits at a different code point in WinAnsi, so a naive byte mapping would probably mangle it.

The smallest change that pins this down is to put \u20ac into the existing drawString call and into the matching contains assertion. Keeping the surrounding words keeps the substring check meaningful. The drawn string moves no shapes, so the pixel assertions at fixed coordinates should be unaffected. One risk remains. If the text drawing or extraction code does not yet round-trip the euro sign, this test will fail, and the production side still needs a look to confirm it handles the character.